In the pinpad provider for APOS devices, the local byte arrays in the encrypt-buffer handler ("ENB") and the get-DUKPT handler ("GDU") have names that are unclear and say nothing about their contents: one is called encriptBuffObjArray and the other secondoObjArray. Anyone reading or reviewing these methods has to trace where each value comes from to learn that one holds the encrypted PIN block and the other the KSN. The names should say what the arrays hold, so these methods are easier to maintain. Behaviour, return codes and logging must stay exactly as they are.

In the encrypt handler, a byte array gets the result of keyHandler.encryptPin. For DUKPT it uses ivIdx.getValue() as the IV index, and otherwise it uses index 0. If the result is null the handler logs an error and returns an "ENB" message with code 40. Otherwise the array goes into a BcdCodec sized 512 for DUKPT or 16 otherwise. In the getDUKPT handler, a second array gets keyHandler.getKsn() when the key type is 0, 1, 2 or 3. For any other type it stays null, and a null array gives a "GDU" reply with 40. The KSN is then wrapped in a 20-digit BcdCodec and padded with '0'. Both arrays are named unclearly. The misspelled encriptBuffObjArray and the opaque secondoObjArray hide what the data is.

I'll rename them to encryptedBytes and ksnBytes. These are the names the surrounding comments and the BcdCodec they feed (newText, ksn) already suggest. I could also fold the two identical getKsn branches in getDUKPT into one condition, because both branches currently call the same method. I'll leave that alone. The comment says types 2 and 3 read the data KSN and types 0 and 1 read the PIN KSN, so the two branches probably mark a distinction that is meant to exist, and merging them would change more than a rename should.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. The only thing to check is that every use inside each method is renamed: the declaration, the assignments in both branches, the null check and the setBytes call. If one is missed the code won't compile, so I'll find out at once.

Behaviour does not change, so any existing tests for ENB and GDU should pass as they are. Useful checks would be that ENB still returns 40 when encryptPin returns null, and that it builds a 16-byte or 512-byte ciphertext field depending on isDukpt. GDU should still return 40 for an unsupported key type and pad the KSN to 20 with '0'.